The RefundDialog, like the other popups, talks to the popup library through single-letter names: a lifecycle hook called I(), r() to close, O() to show, and PopupInfo fields a, b, c, d. Nobody can tell what the dialog does without looking each one up. The dialog should read in the library's own meaningful names while behaving exactly as it does today.

RefundDialog overrides I() to wire up its close, cancel and refund buttons. It calls r() from the close case and again after the switch. So every click dismisses the dialog, and the close button dismisses it twice. For the refund path it builds an ApplyDialog through XPopup.Builder, takes builder.a, sets d to TRUE and c to FALSE, assigns the result to applyDialog.a and calls O(). Reading DialogUtils, MainActivity and the other dialogs alongside, these map to onCreate, dismiss, show, popupInfo, hasShadowBg and autoDismiss. I'm switching RefundDialog to those names and not wrapping the cryptic calls in local helpers. A wrapper would only add a second layer of naming and leave the raw calls in place. The same renaming is happening in ContactDialog, MoreDialog, ApplyDialog, ViewerDialog, DialogUtils, MediaRestoreActivity and MainActivity. Those all have to line up with the names the popup library actually exposes, or nothing compiles.

This is purely a rename, and I'm keeping behaviour as it is. The double dismiss after close stays. The dismiss after the switch still runs for cancel and refund. The ActivityNotFoundException fallback toast is untouched. A test should check that clicking refund with no mail app shows the add_a_mailbox toast. It should also check that an accepted intent shows ApplyDialog with a shadow background and autoDismiss off, and that every button leaves RefundDialog dismissed.